When a page that is already cached is put into the documents memory cache again, the cache marks it as not loaded. It also hands that page's bitmaps back to the pool even if the same object is still cached. Re-putting a page should keep it marked loaded and leave its live bitmaps alone.

The LruCache's entryRemoved override runs on every removal, and it always writes false into pageLoaded for the key. That includes the case where an existing key is replaced by a put, where newValue is non-null. So putting a page again leaves isPageLoaded false for a page that is plainly in the cache. After that, if bitmapPool is non-null, it takes oldValue.getBitmaps() and returns them to the pool. When the same page object is put again, oldValue and newValue are the same reference, so those bitmaps are still in use and could be reused elsewhere.

The fix is to clear the loaded flag only on a real removal, meaning eviction or remove, where newValue is null. I also want to skip bitmap recycling when oldValue is the same object as newValue. I'm comparing references rather than using equals, because the question is whether the bitmaps are still held. A replacement with a different object still recycles the old bitmaps, which is correct. A test should put a page, put the same instance again, and then check that isPageLoaded stays true and that none of its bitmaps reach the pool. It should also check that eviction still sets the flag to false and frees the bitmaps.